The close control on several dialogs (member application info, app update, application reason) is an icon image today. We want it to be a text button, so the dialogs read more clearly and look consistent with one another. Code that uses these bindings must keep compiling and working.

The binding classes are data-binding output built from the dialog layouts. DialogMemberApplicationInfoBinding types ivClose as an ImageView, in both the field and the constructor parameter. The Impl casts bindings[2] to that type. So the real change is in the layout XML: the close view becomes a TextView. The binding types then have to follow, or the cast in the Impl fails at runtime, or the build breaks. The same holds for DialogUpdateBinding's ivClose and DialogApplicationReasonBinding's btnClose. I keep the ids, and with them the field names ivClose and btnClose, even though "iv" no longer fits. Renaming would mean touching every caller for no gain.

I still need to check callers that call ImageView-only methods on these fields, such as setImageResource. Those would fail to compile once the type is TextView. Plain click listeners work on any View, so they need no change. The binding index positions stay the same. A test should inflate each dialog and confirm that the close view is a TextView and that clicking it dismisses the dialog.